Registering and unregistering listeners on the mail queue from different threads can lose registrations. Two threads registering for the same action at once can each create their own holder, so one listener ends up in a holder the queue no longer knows about. A registration can also land in a holder that a concurrent unregister has just dropped from the action map. Registration needs to stay consistent under concurrency so that no listener silently stops getting mail.

Right now the register path reads `mActionMap.get(action)` and, if nothing is there, creates an `ActionWrap` and puts it, with no shared lock. Two threads can both see null and both put, and one wrap gets overwritten. Only after that does it synchronize on the wrap to call `addListener`. Unregister works the same way under the wrap's lock and removes the action when the count reaches zero. So a registering thread can fetch a wrap, a remover can empty it and remove the map entry, and then the registrant adds its listener to a detached wrap. I plan to do the get-or-create under a lock on `mActionMap`. Inside the wrap's lock, I check that `mActionMap.get(action)` is still the same wrap, and if not, loop and fetch again. Putting everything under one global lock would also work, but it would serialize `onSend`, which locks per wrap. The recheck keeps that per-wrap locking.

The removal paths need the matching guard. If a stale wrap becomes empty, it must not remove a newer wrap that has since been put under the same key. So the single-action unregister only removes when the map still maps to this wrap. The iterate-all unregister checks `containsValue(wrap)` before `iterator.remove()`. Whether the map type tolerates these unsynchronized reads still needs a look. A test should race register against unregister for one action and then assert that a send reaches every listener still registered.